Local Ollama models always receive tool declarations and the thinking request, whatever the model supports. A model without tool or thinking support can fail or misbehave as a result. Tools and thinking should be requested only from models whose reported capabilities include them.

Right now OllamaModel.generateContent builds the ChatRequest with every tool mapped to a ToolDeclaration. It sets think directly from config.includeThoughts. Neither the tools nor think in that request depends on the model. Ollama's show endpoint already reports a capabilities list such as "tools" and "thinking". The better fix is to carry that list into OllamaModel at construction and gate the request on it. The alternative would be catching a failed call and retrying without tools, which costs a round trip and hides real errors.

So I add a capabilities constructor parameter. LocalModelsProvider.models() fills it from modelsApi.model(id), treating a missing answer as an empty list, which means a plain model. The tools list is dropped entirely unless "tools" is present. think becomes includeThoughts and "thinking" together. The test should give the running model both capabilities and show it can call a tool and return a thought. It should also show that the listed model, with no capabilities, answers with plain text rather than attempting the lookup call.